The trade detail middleware's helper functions, and the same kind of adapters in the other middlewares (account positions, open-position dialog, markets, news details, trade tab), only work on one specific instrument helper type. Code that holds the helper through its general contract cannot call them, and tests cannot swap in a fake helper. Make these adapters available wherever the instrument helper contract is used. Every adapter must keep its current name, signature and result, so existing callers go on working unchanged while the middlewares depend on the abstraction.

Right now this file declares a long list of extension functions on InstrumentHelper2. They include getPriceText, getStatusIconRes, getSessionLabel, isSellAvailable, isBuyAvailable, getPositionCount, getTimeUntilChange, getOrderType, isNonMarketTime, getProfitColorId, formatPositionsCount and others. Most of them are thin renames that forward to a member of the helper. getPriceText returns an empty string when either price is null. Otherwise it scales the ask–bid difference by the inverse of getPipSize(digits) and rounds it. getPositionCount and getPositionText pass the negation of isSellType into the sentiment calls. The two suspend adapters, getSessionLabel and getTimeUntilChange, forward to suspend members.

The trouble is the receiver type. An extension on InstrumentHelper2 can only be called on a value whose static type is InstrumentHelper2. A middleware that is handed the helper as InstrumentHelperContract, which is probably the interface the concrete helper implements, cannot see any of these names. The same holds for a test that passes a fake. Keeping the concrete type ties every middleware to the implementation. The alternative would be casting at each call site, and that just spreads the problem.

So I am moving the receiver of every adapter to InstrumentHelperContract and pointing the import at app.instrument.InstrumentHelperContract. The bodies stay exactly as they are. I could instead turn these adapters into members of the contract. That would add a lot of alias methods to a shared abstraction just to serve the names some middlewares happen to use, and every implementation would have to carry them. Keeping them as file-local extensions leaves the contract as it is. A concrete InstrumentHelper2 value should still be accepted, because a subtype receiver resolves extensions declared on its supertype. That only works if InstrumentHelper2 really implements the contract, which I still need to confirm.

For this to compile, every member the bodies forward to must be declared on the contract, not only on the concrete class. That list is getPipSize, getTradeModeIcon, getTradeDisabledMessage, canSell, canBuy, getSentimentPercent, getSentimentPercentText, formatSymbolName, buildSymbolIconUrl, getSymbolIconUrl, isMarketClosedAt, getDelayForNextTradingSession, getOrderTypeByValue, getInstrumentDigits, getVolumeStepPrecision, formatSignedAmount, getProfitColorRes and formatBadgeCount. The suspend ones must stay suspend there as well. Overload resolution needs care too. In the news details file, the extension getSymbolIconUrl with three parameters sits beside the single-argument member of the same name. buildNewsUrl has to keep binding to the member, and it should, because the arities differ and members win on an exact match. In this file, getDisplayName(webViewHost) and getSymbolGroupFolder must likewise resolve to the intended members.

The other middleware adapter files need the same switch so the whole set behaves alike. Those are the account main, open-position dialog, markets main, news details and trade main files. Files that share a package must not end up with two declarations of the same signature. Names like getDisplayName and isNonMarketTime already appear in several places, but each lives in its own package. Injection sites and the middlewares' constructor parameters probably need to accept the contract type as well, otherwise the change gains nothing. Those still need a look.

A test should build the middleware helpers against a fake InstrumentHelperContract and pin the forwarding behaviour. getPriceText should return "" when the ask or the bid is null, and the rounded point spread otherwise. getPositionCount and getPositionText should request the opposite side from isSellType. isMarketClosed and isNonMarketTime should both agree with isMarketClosedAt. Compiling the existing callers that hold a concrete InstrumentHelper2 should confirm the adapters still resolve for them.